The bookmark list's tap handler, like the other click and ad listeners, still goes through unclear static helpers and cryptic ad types. It reads an item via c.a.b.a.a_2.G, holds the interstitial as c.c.b.b.a.x.a_2, and shows it with d(activity). It also reads a static named initialValue on the bookmark activity. This makes the code hard to follow and hard to move to the named ads API used elsewhere. The handler should use the adapter's own item lookup, the named interstitial type and its show call, and the activity's shared default index constant. Behaviour must not change.

Today onItemClick in BookmarkItemClickListener gets the tapped Label twice through c.a.b.a.a_2.G(activity.adapter, pos). It uses it once for endIndex to look up the prayer and once for text to fill the "nome" extra. It reads OracoesBookmarkActivity.initialValue into a local that is never used afterwards. When the device is connected, or ads are inactive, and ads are active with a non-null interstitialAd, it holds the ad as c.c.b.b.a.x.a_2 and calls d(activity) on it after starting the reader. The meaning of these names is unclear. The other listeners are moving to the named ads classes, such as FullScreenContentCallback and InterstitialAdLoadCallback, and to a DEFAULT_INDEX constant on the activities. So this file has to follow, or it will stop compiling once the activity's interstitialAd field and constants change type and name.

I swap the helper calls for activity.adapter.getItem(pos) and cast the result to Label as before. This avoids an opaque lookup and matches what the favorites-removal listener does. The local ad variable becomes InterstitialAd, and the call becomes show(activity). The initialValue read now points at DEFAULT_INDEX. I keep the local because the surrounding null checks and the e.e.b.b_2 calls stay as they are, and I don't want to widen the change. I add the InterstitialAd import.

The edge cases stay as they were. The ad is shown only when adsActive and the field is non-null. The prayers.get(0) call still throws if findById returns no rows. The database helper is still recreated on every tap.

A test should pin down that tapping a bookmark starts OracoesLeituraActivity with "nome" equal to the Label's text and "conteudo" equal to the first prayer's hint. It should also check that show is called on the interstitial only when ads are active and the ad is loaded.